The grid fragment's actions have vague names like selectItem, openItem, selectPath and refresh, so the listeners calling them are hard to read and it is unclear what each one does. Each action should have a name that states its effect, without changing behaviour.

In GridItemClickListener a tap on a folder calls fragment.selectItem(item). Anything else, including a null item, goes to fragment.openItem(position, item). Those names hide the real effect: one navigates into a folder, the other opens the item full screen. The other listeners have the same problem. GridClearClickListener passes null to selectItem, PathSelectionListener calls selectPath, GridRefreshClickListener calls refresh, and GridDataSetListener calls refreshSearch after handling a pending folder. I am renaming them to openFolder, openFullScreen, prepareAndOpenFolder, resetFilters and clearPendingFolder. The new names are static on GridFragment and take the fragment as their first argument. This probably matches how the fragment's helpers are now organised, so the listeners stay thin callers.

The branch logic stays as it is. The null item still counts as not a folder and still reaches the full-screen path, and I am updating the comment to say so. The keyboard is still hidden after every click. The javadocs in the clear and path listeners need the new names too. Any other callers of the old methods also need updating, and that still needs a check. A test should pin down that a folder click, a non-folder click and a null-item click each reach the same behaviour as before.